When the home page handles a "lowPrice" or "sePrice" link whose query has no "platform" parameter, the app crashes with a NullPointerException while checking the platform. A missing platform should not bring down the screen. The link should still be processed through the existing branches instead of crashing.

In the "lowPrice" and "sePrice" branches of HomePage, `theme` comes from `uri.getQueryParameter("platform")`. That call returns null when the parameter is absent. The code then calls `theme.equals("")` and `theme.equals("tmall")` directly, so a link without a platform throws before any branch is chosen. The fix is to flip each comparison so the literal is the receiver, as in `"".equals(theme)` and `"tmall".equals(theme)`. A null `theme` then matches neither and falls through to the final else branch, which is probably the intended default. I prefer this to adding explicit null checks because it keeps the branch structure unchanged and touches only the comparisons.

This change does not cover other risks in the same blocks. `Long.parseLong(iId)` will still fail if the item id is missing or not numeric, and `type.equals(...)` assumes `type` is non-null. Both need a separate look. A test should open each link type with the platform omitted, with an empty platform, and with "tmall", and check that the app does not crash and that each case reaches the expected branch.